Many view-binding classes and at least one view holder look up child view ids through `R.ViewIds.<name>` instead of the standard generated `R.id.<name>`. Wherever that nested class does not resolve, these files fail to compile, so layouts such as the product price/promotions item cannot bind their children at all. Every such lookup should use the standard resource id class, with the binding behaviour left as it is: the same children found in the same order, and a missing view still reported by its id.

In this binding's `bind`, each child (appointment, buy_type_tab, module_price_and_tag, rush_buy, trade_in_card) is found with `ViewBindings.findChildViewById` using an id read from `R.ViewIds`. The ids are set in turn on the shared `id` variable before each lookup, so a null result breaks out of the `missingId` block and the error names that child. The logic is fine; the trouble is only the id reference. The Android resource compiler puts view ids in `R.id`, so `R.ViewIds` probably does not exist, and every reference to it fails to compile. I considered adding a `ViewIds` alias class, but that leaves a nonstandard indirection that each new layout would also have to keep in step. Pointing straight at `R.id` is the simplest fix and matches what generated bindings normally use.

The same pattern shows up in many other bindings and in `BaseHolder.bindBackgroundWithDefault`, which looks up `iv_bg`, so I'll search the whole project for `R.ViewIds` rather than trust a list. I'll also check that each resource name (for example `trade_in_card`, `module_price_and_tag`, `im_item_message_content`) is really declared as an id in the layouts. The lookup order, the nested include binds and the missing-view error path stay as they are. A test should inflate this layout and check that `bind` returns non-null nested bindings, and that removing one child makes the exception name that child's resource.